In the new-order Robolectric tests, order edit screens left over from earlier tests stay registered on the default event bus. When a later test picks a customer, those stale forms react too and overwrite the shared 配送方式 listener. This makes results depend on test order. Each test should only drive its own order form.

OrderNewTest opens an OrderEditActivity, presses the bottom order button and then routes into CustomerManagerActivity to choose a customer. EventBus.getDefault() is static, so it outlives the activities of earlier test methods. Any OrderEditActivity that registered and was never torn down still gets the customer-chosen event. When it handles it, it probably also sets the 配送方式 listener that the forms share, so the current form can end up with the wrong listener.

Fixing activity teardown in every test would be cleaner, but it is broader than this test needs. So, just before routing to the customer screen, I read EventBus's private typesBySubscriber map through ReflectionHelpers.getField. I copy its keys into a new ArrayList so I can unregister safely while iterating, and I unregister every subscriber that is an OrderEditActivity but not the current `edit`. Other subscriber types stay untouched. Only the test file changes, and it needs two new imports. The test should confirm that picking a customer updates only the current form and that the delivery-method behaviour is the same whether the test runs alone or after other tests.